Some tests run their scenario in the OSGi runtime that ProductRuntime boots itself through EclipseStarter, with its own temporary configuration, install and workspace directories. Other tests use the program's singletons directly and need a running platform too. Equinox can only be started once per JVM, so with two separate starters these tests cannot reliably share a test run. There should be one framework per JVM, started once and reused by both kinds of test. Scenario tests and direct tests must then pass in any order within the same run.

Right now loader() in ProductRuntime creates a temp directory and sets osgi.configuration.area, osgi.instance.area, osgi.install.area, osgi.noShutdown and eclipse.ignoreApp as initial properties. It then calls EclipseStarter.startup and keeps the instance directory in a static field that workspace() returns. After that it installs the bundles found on surefire.test.class.path (or java.class.path) and starts the runtime bundles listed in its array. The trouble is that EclipseStarter holds static, JVM-wide state. Once tests that call the program's singletons directly also need a platform, one of the two starters meets a framework that is already running, and it either fails or ends up with the wrong instance location.

So I want ProductRuntime to stop booting anything itself. It should call TestPlatform.start(), which starts the framework once per JVM and does nothing on later calls, and then take the context from EclipseStarter.getSystemBundleContext(). I could instead make TestPlatform ask ProductRuntime for its framework. But direct tests should not have to build the scenario class loader just to get a platform, so the dependency should run the other way. The rest of loader() stays as it is: it installs the class-path bundles into that context, starts the runtime bundles and builds the class loader that splits packages among framework, test loader and class path.

The framework properties and the temp directory layout then belong with TestPlatform, so the workspace field, the workspace() accessor and the Files import go away. Any caller of ProductRuntime.workspace() has to switch to whatever location the shared platform exposes, and I still need to check who those callers are. The scenario tests that used ProductRuntime only to get a platform, such as the trace analyzer job test, can become plain @Test methods that call TestPlatform.start() first. I also need to check whether TestPlatform already installs some of the same class-path bundles, because installing the same location twice would probably throw or return the existing bundle.

A test should run a ProductRuntime scenario and a direct test in the same JVM, in both orders. It should check that both see one running framework and the same instance location.